On the equalizer screen, a vertical band slider that sits lower than the top of its parent does not respond to a finger put down on its thumb. The touch is lost, so such bands cannot be dragged. Every band should take a press on its thumb, wherever it is laid out.

The problem shows up only when the slider has an offset inside its parent. That makes me think the thumb hit-test in VerticalSeekBar mixes coordinate spaces. It probably compares the event's y with a thumb position that includes the view's own top, or uses raw screen coordinates, instead of working only in view-local space. With a top margin of 600 and a height of 400, a local y of 200 would then never match the thumb. I still need to check the touch path to see exactly where the offset gets in. The fix should make the whole ACTION_DOWN decision local to the view, not patch in a correction for the parent.

For the test, I put a 60 by 400 VerticalSeekBar in a FrameLayout with a 600 top margin and set the progress to 50, so the thumb should sit around the middle. A down at local point 30, 200 should then be handled, meaning dispatchTouchEvent returns true. Move and up events likely use the same coordinates, so they need the same check.